Two small bugs in the engine. Logging the guest extra parameters when creating a call-center call can garble output or fail if the parameter text contains format characters. Call transfer returns no operation identifier, so callers cannot match its later asynchronous result.

In callCenterCreate, JCLog.info takes param.toString() as its format pattern. Any '%' in the guest parameters is then read as a format specifier, which can corrupt the log line or probably throw. Escaping the string by hand would be fragile. Passing a fixed "%s" pattern with the text as its argument avoids the problem, and it matches how the rest of the code calls JCLog. A test should log a parameter whose toString contains '%' and check that no exception occurs and the text appears unchanged.

The transfer method increments mCookie and passes it to Mtc_CcTransferCall, but it builds JCResult(success) alone, so the cookie is lost. I will return JCResult(success, mCookie, 0), as the other async operations probably do. Callers that wait on the transfer notification still need a check to confirm they read the cookie. A test should show that the returned cookie equals the one sent to the native call, including on failure.